The dialogs and activities that build their view bindings by hand look up child views with the in-house `ViewFinder` helper from the `views` package. The goal is to retire that helper and use the standard AndroidX view-binding lookup everywhere instead, so the project relies on the maintained library and not a private copy. Behaviour must not change. A missing required view should still fail at construction with the same error naming that view, and the bindings should still be built from the same views.

In this dialog, `bindViews` walks a nested chain of lookups. Each step sets `id` to the view it is about to find, calls `ViewFinder.findChildViewById(id, view)`, casts the result to a nullable `LinearLayout`, `Button`, `TextView` or `ImageView`, and goes one level deeper only when the view is present. Once `tv_agreement` is found, it builds `UserAgreeDialogBinding` from the root, cast to `LinearLayout`, plus `btSure`, `llClose`, `btPass` and `tvAgreement`. `layout_content`, `tv_title` and `info` are only checked for presence. The tracked `id` is presumably what the failure path reports.

AndroidX `ViewBindings.findChildViewById` does the same nullable child lookup, but it takes the root view first and the id second, the reverse of `ViewFinder`. So I switch the import and flip the arguments at every call site. Everything else stays as it is: the casts, the order of the checks, the `id` bookkeeping, and the binding constructor. I don't add a local wrapper that keeps the old argument order. That would just rebuild the helper I'm trying to remove.

The same replacement applies to `AppUpdateDialog`, `ChooseUserForDeviceDialog`, `EmailInputActivity` and `SportPushActivity`. Any remaining `ViewFinder` imports across the project still need a search. Each module also needs the `androidx.viewbinding` artifact on its classpath, which I still have to check, before `ViewFinder` can be deleted. Leaving an argument order unswapped is not a silent mistake here, since the root and the id have different types and it always fails at compile time. Tests should inflate each layout and confirm the binding's fields are the expected views. They should also confirm that a layout missing a required id such as `bt_sure` still throws with that view's resource name.